The device service has no way to push a local device's edited settings up to the user's cloud account, so edits made on the phone never reach the cloud. Callers need one call that reports success, a cloud refusal, or a failure to reach the server, and can tell them apart.

Today `DeviceProvider` is an empty class, so the device pages have nothing to call when a local device's settings change. I want one method that takes a `DeviceSyncEntity` and hands it to the cloud with the current access token from `AppContext.getUserProvider()`. The cloud identifies a local device by its address, so I build that from `ip` and `port` joined with a colon; `port` is already a `String`. The entity already keeps the playback stream 1-based, as the cloud expects, so I do no conversion here, unlike the add-by-serial presenter, which shifts the page's 0-based value itself.

A refusal by the cloud and a server that cannot be reached are different outcomes. A refusal comes back as `false`. An `IOException` is wrapped in `BusinessException` with the cause kept, so callers handle one checked service exception and not raw I/O. I still need to confirm that `CloudServer.syncLocalDevice` exists with that signature and returns a boolean. Tests should pin down four things: the `ip:port` address, that the user provider's token is passed, that a refusal returns false, and that an I/O failure becomes a `BusinessException` whose cause is the original exception.